The parameter of `call` in `PopupVisibleAction` is named `systemService`, yet it holds the script's argument stack. The name misleads anyone reading or debugging the action. It should be named for what it actually carries, matching the other actions being cleaned up the same way.

Right now `call` takes an `ActionArgs` named `systemService`. It pulls the next argument with `nextArg()`, checks for no arguments with `Engine.checkNoArgs`, and reads `isPopupVisible()` from the current page. When it catches an exception, it throws an `ActionException` that carries `functionName`. Nothing in the body uses the parameter as a service. It is only the argument stack, so the name is wrong. I am renaming it to `argStack`, the same name I am giving it in `SleepAction`, `CleanAction`, `ScrollCoordAction`, `MapZoomAction` and the `evaluate` method of `HttpRequestAction`, so the actions read alike.

This is a rename only. Both the `nextArg()` call and the `functionName` in the catch block must point to the new name, and the behaviour and the public signature type stay the same. Callers pass the argument by position, so they should not need to change. No new test is needed. The existing tests for `isPopupVisible()` should still pass: it returns the page's popup state with no arguments, and it throws an `ActionException` carrying the function name when something fails.